The data-editing test builds its EditableTableModel directly, passing null for every window argument. That skips the path a user actually takes, which is opening a table's data view. It also leaves a leftover debug print in the test. The test should exercise the real data window.

Today grid() calls the EditableTableModel constructor with three nulls, the connection, the quoted name "SYSTEM"."D1" and false. So the test checks a model that no real window ever owns. Whatever DataViewer does when it sets the model up is never tested, including how it builds the quoted name from owner and table. The edit test also prints the dialog count and the rowid class to stdout. That adds noise to every run.

Instead, I'll have grid() build a DataViewer over a test Explorer with owner "SYSTEM" and table "D1". From it I take m_model.getModel(), cast to EditableTableModel. This needs m_model reachable from the test package, which I still need to check. The rest of the test keeps working against that model: setValueAt, refresh and setNull, with row() matching on column N. I'll drop the println.